UnbindCardPresenter no longer compiles. It imports ApiErrorCallback and HttpResponse from a networking package that has since moved, and it registers its subscription with an unclear method, disposables.a. The presenter needs to build against the current networking library so that card unbinding keeps working.

Today unbindCard shows a loading indicator, subscribes to BankCardRepository.unbindCard, and hands the result to disposables.a(...). It also imports ApiErrorCallback and HttpResponse from com.garneren.lib.net.http. The sibling presenters (BindCardPresenter, BankCardListPresenter and the bank card presenter) are being moved to com.garneren.lib.net.response and to the real RxJava names. This file has to follow, or the module stays broken.

The fix only renames things. I point both imports at the response package and call CompositeDisposable.add in place of the unclear a. I don't change the subscribe callbacks or the loading and dismiss flow, so behaviour stays the same. I could add a local wrapper around the old names, but I won't, because the other presenters already use the standard API. It's probably worth a search for any leftover lib.net.http imports or single-letter Rx calls in other files. A test only needs to confirm that unbindCard compiles and adds its subscription to disposables, so that clearing the presenter disposes it.